The toolbar factory's "flat icon" app bar builder is being renamed. Value-prop presenters such as the account-rejected screen still call the old name, and this breaks the build. They should call the renamed builder. Several of these presenters are also internal to their module and should become public so that code outside the module can use them.

In onStart, AccountRejectedValuePropPresenter sends the view a back-arrow app bar built by toolbarBinderFactory.makeFlatIconAppBar(NavigationIcon.BACK), then sets the icon, title and button text. ToolbarModelFactory is moving to makeFlatAppBar. Every call site has to follow, including the payroll, card-activation, gateway, bank-pending, error and not-eligible presenters. Keeping a forwarding alias on the factory would let the old name linger, so I'm updating each caller to the new name. It still takes the same NavigationIcon argument.

The class is also marked internal, and I'm making it public alongside the other presenters so it can be reached from other modules. Its ValuePropFragmentPresenter contract and the Tag key stay as they are. The comment saying the locked screen uses makeNoIconAppBar probably needs a check to see whether that builder was renamed too. A test should verify that onStart still emits a flat app bar with the BACK icon before the other view calls.